FilterBySuffix never matches a suffix that was registered with capital letters, such as "TXT" or ".Jpg". File names are compared case-insensitively, so the registered suffixes should be too. Any suffix added, whatever its case, should match files with that extension.

The accept path takes the file's suffix in lowercase, walks the theSuffixes vector and compares each entry with equals. The add method strips one leading dot but stores the string as given. An entry like "TXT" can therefore never equal the lowercased "txt" from a file name. The existing comment even says so.

I could compare with equalsIgnoreCase in the loop. Lowercasing once when the suffix is stored is cheaper, keeps the stored form consistent with how file suffixes are already handled, and leaves the loop alone. So I lowercase in the add method after the dot is stripped and rewrite the comment to say both sides are lowercased. Plain toLowerCase depends on the default locale, which may matter for odd locales; it probably mirrors whatever getSuffix uses, and that still needs a look. Tests should add "TXT" and ".Txt" and check that "a.txt" and "B.TXT" are accepted while "a.doc" is not.